The login screen's activity does not build against the libraries the project actually depends on. It obtains its LoginViewModel and loads the login logo and background images through calls whose names are unclear and do not match the public AndroidX lifecycle or Glide APIs. Its error handling catches a checked exception that the loading code cannot throw, which the compiler rejects. The login screen should build and behave as before: the same view model, both images loaded from the blob base URL with full disk caching, and a failed load logged instead of crashing. A companion login observer also expects a placeholder value on the activity.

Today getViewModel builds its LoginViewModel through com.google.crypto.tink.subtle.prf.c and a method called q. Its intent is clear from the shape: an activity, the injected viewModelFactory and a class literal. That is exactly what ViewModelProvider(this, viewModelFactory).get(LoginViewModel.class) does, so I will use that. The two image blocks have the same problem. They chain com.bumptech.glide.b.c(this).c(this), then m, d and t, and cast to com.bumptech.glide.o. I read these as Glide.with, load, diskCacheStrategy with DiskCacheStrategy.ALL, and into. I will write them with the public names and keep the logo going to imageTwo and the background to imageOne.

The catch clauses also need to change. Both try blocks catch java.text.ParseException, but nothing inside them throws it. javac refuses to compile a catch for a checked exception that the try body cannot throw. What can realistically fail here is unchecked. For example, Glide.with throws IllegalArgumentException on a destroyed activity. So catching RuntimeException keeps the original intent of logging and carrying on. I prefer it to catching Exception, which would hide nothing more. The ParseException import stays, and I still need to check whether anything else in the file uses it. The RequestBuilder cast is redundant, because diskCacheStrategy already returns a RequestBuilder, but it is harmless, so I keep it.

LoginObserver probably reads a static value from this activity. I will add loginFlag as a public static final int set to 0, with a comment saying it has no effect. That keeps the observer compiling without adding any behaviour. The same replacements are needed elsewhere. ProfileActivity, AttendanceStatusAdapter and the new course registration instruction activity use the same view model and Glide patterns, and the adapter also has an odd data binding inflate. They should all change together so the project builds as a whole.

To test this, I first want the module to compile. An instrumented test should then check that getViewModel returns a LoginViewModel tied to the activity. It should also check that launching the login screen with an unreachable or empty image path still shows the screen instead of crashing. If practical, I would confirm that both requests use DiskCacheStrategy.ALL.